If the system recreates the order screen while the payment-method sheet is open, for example on rotation, the app crashes instead of coming back. The order screen should be restored normally. The sheet cannot recover its choices or its reply to the order screen, so it should simply close.

PaymentMethodFragment takes a nullable callback with a default and a paymentMethods list with no default. Because not every parameter has a default, Kotlin does not generate a no-argument constructor. On recreation the FragmentManager has to instantiate the sheet reflectively without arguments, and that fails, so the whole order screen goes down with it. Giving paymentMethods a default of emptyList() provides the no-arg constructor. The restored sheet still has no list and no callback, though. It would show an empty sheet, and any pick would go nowhere.

I considered moving the list into a Bundle of arguments. The callback is a lambda into the order screen, however, and a Bundle cannot carry it. I will therefore override onCreate and call dismiss() whenever savedInstanceState is non-null. The user can reopen the sheet from the order screen. A test should open the sheet through tvChangePaymentMethod, confirm the card option is visible, then recreate the activity. After that, the order screen's payment text should still show, probably the cash default, with no crash.